DebugLog has no debug or error calls that take just a tag and a message, so code that wants to call DebugLog.d, DebugLog.e or DebugLog.error cannot. Those calls should follow the same on/off switches and file log as the existing log call. Each file entry should also record whether it was a debug or an error line.

As I understand it, DebugLog's existing log call writes to logcat and to the log file only while debugEnabled or consoleEnabled is on. I still need to check that against its body. Other code now wants DebugLog.d, e and error. I could change log itself to take a level, but that would touch every current caller. Instead I add the three public entry points and one private helper, logLevel. It keeps the same gate and passes a level letter, "d" or "e", into writeLogAsync. e and error are the same thing.

Inside the helper, logcat output uses Log.e for the "e" level and Log.d otherwise, and only while debugEnabled is on. The file write happens when either flag is on. It is tagged "UI" or "NUI" from NetworkUtils.isUiThread, which lives in the new NetworkUtils class. Any Throwable along the way falls back to Log.i, so a logging call never crashes the caller. I should confirm that writeLogAsync accepts a level argument in this form.

Tests should cover these cases:
- With only consoleEnabled on, nothing goes to logcat but the line still reaches the file.
- e and error both write "e", and d writes "d".
- The UI/NUI marker follows the calling thread.